The garage screen is reached through a class called StartInfoScreen. The name does not say what the screen is, and the same goes for several other screen classes. Tests such as MusicTest that wait for the garage should refer to it by a name that says it is the garage. The journeys they check (menu to race, forfeit back to garage, and the music for each) must stay the same.

Right now MusicTest imports StartInfoScreen and waits for it in two places. The first is after SELECT on the main menu with a saved slot, before garageToRace(0). The second is after a forfeit with YES, where it asserts that track 1, the menu track, is STARTED again. StartInfoScreen is really the garage, and the name misleads anyone reading these tests. Other classes are getting clearer names at the same time, for example a ForfeitDialog where ResourceLoader was waited on before, and GarageScreen for the garage itself. So this test only has to follow the rename.

Nothing about the behaviour changes. The track indices and Player.STARTED assertions stay as they are, and so do the key presses. I only swap the import and both waitFor calls to GarageScreen. The other journey tests (PauseTest, RaceTest, NewCareerTest, KeyRemapTest, SavedProgressTest) need the same swap. Where they touch the fields that are also being renamed, such as engine to track and items2 to items, those need updating too, so that the whole suite compiles against the new names. These tests should still pass unchanged in meaning: the garage shows up, and the menu music restarts there.